The launch program, which runs the launcher under Robolectric and takes scripted or interactive commands, can turn the accessibility service on and off. It cannot show what the service does when the user switches to another app. So a person trying out app time limits has no way to see the service react, for example by sending the user home once an app's limit is reached. I want a command that brings a given package's window to the front, waits for the service to finish reacting, and prints whatever global actions the service performed, just as the program already prints started activities.

Today the runner keeps a ServiceController for AuroraAccessibilityService. The "accessibility on" command builds and creates the service and calls its onServiceConnected through reflection. "accessibility off" unbinds and destroys it. After every command, a reporting block drains the activity's started-activities queue and prints them, then prints any new permission request. Nothing ever sends the service an AccessibilityEvent, and nothing reports global actions, which are how an accessibility service presses Home or Back. So the main thing the service is for, reacting when a foreground app changes, can't be exercised or seen from a script.

I'll add an "open PACKAGE" command. It hands the service a TYPE_WINDOW_STATE_CHANGED event whose packageName is the argument. That is the event the service probably watches to spot a newly foregrounded app. If no service is running, the command should say so rather than fail, because "accessibility" may be off.

The hard part is timing. The service checks the limit on its own coroutine scope off the main thread, so the event handler returns before any decision is made. Idling the Robolectric looper won't wait for IO dispatchers. I'll read the service's private "scope" field with ReflectionHelpers, take its Job, and poll until that job has no children, checking every 20ms and giving up after 10 seconds so a stuck check can't hang the session. The field name "scope" is an assumption about the service's internals and needs confirming. If it gets renamed, the reflection fails loudly, which is acceptable for a developer tool. Adding a test hook to the service would be cleaner, but this change should stay inside the runner.

For output, ShadowAccessibilityService keeps globalActionsPerformed as a growing list. I'll keep a counter, actionsShown, drop that many items, and print each remaining one as "service: NAME". NAME comes from matching the int against AccessibilityService's public GLOBAL_ACTION_ constants through reflection, and falls back to the raw number if nothing matches. Matching this way avoids hand-copying a table of constants. Putting this in the shared after-command block means actions show up after any command, not only after "open". That covers the case where something else, such as a usage change, causes the service to act on a later event.

Edge cases: the counter has to reset to zero whenever "accessibility" replaces or removes the controller. A new service starts with an empty list, and an old counter would hide its first actions. When the service is null, the safe-call chain skips reporting entirely. A 10-second timeout on a check that never finishes just prints "open" and moves on, so the user may miss a late action until the next command's report picks it up. The HELP string and the class doc comment need updating to list "open PACKAGE" and mention that global actions are printed. I'm splitting HELP across two lines to keep it readable. This needs imports for AccessibilityService, AccessibilityEvent, CoroutineScope and the job extension.

To check it: run a script that installs a package, sets its usage above a limit, turns accessibility on and opens that package. The output should include "service: GLOBAL_ACTION_HOME" if that is what the service does, and nothing for a package under its limit. Turning accessibility off and on again and opening again should print the action once more, not suppress it.